The event load-more request still extends the old base request class and relies on unclear helpers for its pair type, map building and equality. The rest of the request classes are moving to the shared ApiRequest in the model layer and to the standard Kotlin runtime helpers. This one needs to follow, so the code stays consistent and keeps compiling once the old base class goes away.

Right now EventLoadMoreMap extends the ApiRequest in the UI request package. It builds its parameters with q.o.c.e over an array of q.f pairs, "tab_id" then "page", with the page given as its decimal string. It compares tabId with j_2.a. These names say nothing about what they do. The sibling request classes, such as LiveGameLoadMoreMap and MoviesLoadMoreMap, are moving to app.model.base.ApiRequest. They now use kotlin.Pair, MapsKt.hashMapOf and Intrinsics.areEqual, so this class should match.

The change only swaps the import and the calls. The same two keys are passed to the superclass constructor with the same values. Equality still requires the same tabId and the same page. A null tabId should still compare as equal to another null, because areEqual treats two nulls as equal. I don't add a null check here, because this constructor has none today. A test should check that the map has tab_id and the page string, for example "2" for 2, and that equals tells apart two instances with different pages.